SheetActivity, the playlist ("sheet") detail screen, is hard to read and maintain. The status bar, swipe-to-delete menu and playlist building all go through calls whose meaning is unclear, such as single-letter methods on SwipeMenuItem and MusicItem.Builder and a set of one-off helper objects. Other screens such as the often-played list, the feature rank screen and the new home fragment now use the project's shared, readably named utilities. This screen should match them and keep its behaviour in every flavor: the same menu sizes and colours, the same dialogs, and the same playback data.

Today SheetActivity leans on opaque calls. ImmersionBar is configured with `o0(R.id.titleBar).i0(true)`. Each flavor branch of the swipe menu creator sizes its delete item with `q(...)` and `n(...)` and sets its drawable with `o(...)` or `k(...)`. The playlist is built with `MusicItem.Builder().i().k().d().c().f().a()` followed by `j().l().h()`. Colours, dimensions, dialogs, player setup and the event bus go through `ColorHelper`, `DimenHelper`, `DialogHelper`, `PlayerHelper` and `PageEventBus` from the `unnamed` package. None of this says what it does, and it differs from the screens around it.

The neighbouring activities are already moving to a common vocabulary. They use `PlayerBinder.bind(context, playerViewModel)`, the `toColor()` string extension, the `dp` extension, `throttleClick` from the tools module, and ImmersionBar's named `titleBar` / `statusBarDarkFont` / `init`. I'll use the same set here. I could add thin wrappers around the existing helpers instead, but that would leave this screen with its own one-off layer while everything else uses the shared one. So I'll call the shared utilities directly. I'll keep the local names `onThrottleClick` and `PageEventBus` as import aliases so the call sites that use them stay readable and don't all need rewriting.

The risk is in translating each opaque call to the right named one, since a mix-up would quietly change the UI. For the swipe items I read `q` as `setWidth`, `n` as `setHeight`, `o` as `setImage` and `k` as `setBackground`. The red and pink default branches keep a coloured background plus a centred image. The small, truncated-title, medium and page-event flavors keep the drawable as the background. The per-branch sizes must stay exactly as they are: 76×76 for both coloured branches, 48×48 for the small one, 68×48, 58×48 and 56×72. For the builder, the mapping is `setMusicId`, `setTitle`, `setArtist`, `setAlbum` (fed from `desc`), `setDuration`, `autoDuration`, `setPlayCount`, `setUri` and `setIconUri`. I'll keep the existing call order, including `autoDuration()` after the explicit duration, and confirm in the player library what that call does next to a set duration. The `toIntOrNull() ?: 0` fallbacks stay.

The dialogs need the same care. The rename action goes to `CreateSheetDialog.show` with an explicit "重命名歌单" title, so the callback shape `(name, callback)` has to match what `renameSheet` already expects. The delete confirmation goes to `PrivacyHelper.showConfirmDialog`. Despite the class name, I need to check that this is a generic confirm dialog whose positive action runs the lambda, so `deleteSheet(mSheetEntity)` still only runs on confirmation.

Because `PageEventBus` becomes an alias for greenrobot's `EventBus`, the places in this file that post `PageSelectEvent` still need a look. They must go through `getDefault()` or whatever form the alias requires. The `ColorHelper`, `DimenHelper` and `DialogHelper` imports can go once nothing references them. `FlavorConfig`, `SheetRepository`, `gone` and `visible` stay as they are.

For checking, I'd verify the swipe menu in each flavor: item width, height, background versus image, and colour for the two coloured branches. A test on the playlist-building path should assert that id, title, artist, album, duration, play count, uri and icon uri land in the right MusicItem fields, and that non-numeric duration or play count strings fall back to 0. The rename and delete flows should still rename or delete only after the user confirms.